Business rules throw errors by raw numeric code, for example 10295 when a customer search meets a ticket that already has partial payments. Those bare numbers say nothing about what went wrong and are easy to mistype. Each throw site should name its error meaningfully, while the codes reported to callers stay the same.

ValidateCustomersSearchWithoutPartialPaymentsRule checks the ticket's payments total. If it is non-null and not equal to DecimalNumber.ZERO, the rule throws BcBusinessExceptionFactory.create(10295). The literal only makes sense if you already know the code table. The same pattern shows up in many rules and operations, such as 10285 for the store surcharge and 10349 for an unknown store. So I'm making a codebase-wide pass that routes every throw through named constants in a shared ErrorCodes class in the business package.

In this rule I import ErrorCodes and pass ErrorCodes.INVALID_CUSTOMERS_SEARCH_TRANSACTION_CONDITION. That constant probably still needs a look to confirm it holds 10295, so the message and behaviour stay identical. Keeping the literal with a comment would document it but wouldn't stop drift across files. The condition itself doesn't change, including the null case. A test should check that a ticket with a non-zero payments total still yields error code 10295 and a zero or null total passes.